The push notification test builds its worker parameters by passing null for the progress updater and the foreground updater. The WorkManager library in use probably no longer accepts null there, so the test fails before it reaches the notification. The test should build the worker correctly again and still confirm that a tap opens ViewSong.

Right now the test builds WorkerParameters with a direct executor, a WorkManagerTaskExecutor over it and the default WorkerFactory, and passes null for the last two arguments. The WorkManager version the project uses probably declares those as non-null, so the nulls stop the test from compiling or fail at construction. MyJobService.doWork should not need to report progress or move to the foreground. Instead of a mocking library or a real WorkManager setup, I can pass a ProgressUpdater and a ForegroundUpdater written as small lambdas that each call error(...) with a short message.

Failing stubs are better than no-ops. If the worker ever calls setProgress or setForeground, the test fails loudly and does not quietly pass. Both interfaces need to be imported. The rest of the test stays as it is: doWork must return Result.success(), and the posted notification's contentIntent must resolve to the ViewSong activity.